The state-holder types have misleading names. The writable holder that mutableStateOf and rememberSaveable hand back is called a "value", while the read-only result of derivedStateOf is called a "state". The names should match what each type is. Every place that uses the writable holder, including the suspend lambdas here, should refer to it under its corrected name so the code reads consistently and still compiles.

Right now SuspendLambdaImpl casts its captured objects to MutableValue in two places. The flow branch casts `captured` before building a RelayCollector over `cell` and `source`. Kind 7 casts `second` to get the `shown` flag alongside the HoverTracker and TooltipController. The writable holder is being renamed to MutableState across the project, and the read-only one goes the other way, from ReadableState to ReadableValue. So these casts have to move with the rename or the file stops compiling. I could keep MutableValue as an alias, but that would leave the confusing name in circulation. A clean rename of every use is simpler to read.

This is the same object under a new name, so the casts should still succeed at runtime. The behaviour of `label`, the `suspended` check and the state machine is untouched. I still need to confirm that RelayCollector's constructor parameter now takes MutableState. I should also check that no leftover MutableValue or ReadableState references remain in the unshown files. A test should run the collect branch and kind 7 with holders made by mutableStateOf, and confirm there is no ClassCastException and that the state is read and written as before.